Double-tapping a zoomable view never zooms back out. From minimum scale it goes to the middle level, then to maximum, and further double-taps stay at maximum. Double-tap should cycle minimum → middle → maximum → back to minimum, so users can reset zoom without pinching.

The double-tap handler in ZoomGestureListener reads the current scale from zoomAttacher and picks a target. Now, a scale below minScale snaps to minScale. A scale at or above midScale goes to maxScale. Anything else goes to midScale. The `scale < minScale` test in the second branch can never be true, since the first branch already caught it. So a scale at or above midScale, including one already at maxScale, always targets maxScale. The only way back down is a pinch.

I am reordering the checks to move strictly upward. Below midScale goes to midScale, below maxScale goes to maxScale, and at or above maxScale wraps to minScale. This drops the dead condition and makes the cycle explicit. One behaviour changes: a scale under minScale now jumps to midScale rather than snapping to minScale. I accept that because it still lands on a valid level. A test should double-tap at minScale, midScale and maxScale and check that the targets are midScale, maxScale and minScale.